The media preview sheet's layout code is hard to read and maintain. Its measure policies and arrangements carry opaque type names such as K_2, A.x_2 and b0_2, and arrangement constants such as A.j.c and A.j.a. Nobody can tell at a glance which value is a column policy, which is a row policy, or which arrangement is top- or start-aligned. The sheet should name these through the standard Compose layout types and arrangement constants, the same way the feedback screen, the pager page content and the size measure policy are being updated. Its layout behaviour must stay exactly as it is.

Today the sheet's invoke builds a nest of layout nodes. There is a full-size box whose policy comes from A.o_2.e(e0.b_2.g, false). Inside it is a column from A.v_2.a(A.j.c, e0.b_2.n, composer, 0) on the padded modifier. Then comes a full-width header box from A.o_2.e(e0.b_2.b, false), and a padded row from Z_2.a(A.j.a, verticalAlign, composer, 0x30). The locals that hold these are typed K_2, A.x_2 and b0_2. Those names say nothing about what they are, even though the variables themselves are called columnPolicy, rowPolicy and so on. The arrangement arguments A.j.c and A.j.a carry the same problem.

The fix is purely a renaming of types and constants. The results of A.o_2.e are used as box policies, and the size measure policy now implements MeasurePolicy in place of B0.K_2, so those two locals become MeasurePolicy. The column policy from A.v_2.a becomes ColumnMeasurePolicy, and the row policy from Z_2.a becomes RowMeasurePolicy. This matches what the feedback screen does for the same calls. The arrangements become Arrangement.Top for the column and Arrangement.Start for the row. These are the same substitutions the feedback screen makes for A.j.c and A.j.a.

I will leave the factory functions themselves (A.o_2.e, A.v_2.a, Z_2.a) and the alignment constants from e0.b_2 under their current names. Renaming those touches every caller at once, and that is broader than this file. The other option would be a local alias or a comment per variable, but that leaves the opaque type in the signature. Swapping the declared types keeps every call site identical and only changes what the reader sees. One thing still needs a look: naming the column and row policies with the concrete types assumes A.v_2.a and Z_2.a are declared to return those types. If they return something wider, the assignments will not compile.

Once nothing refers to b0_2 or K_2, I drop their imports. I add imports for Arrangement, ColumnMeasurePolicy, RowMeasurePolicy and MeasurePolicy. Z_2 and c0_2 keep their imports, since Z_2.a is still called. The flag values passed along (0 for the column, 0x30 for the row) and the padding values stay exactly as they are. The behaviour only holds if Arrangement.Top and Arrangement.Start are the very objects A.j.c and A.j.a referred to, which the parallel feedback-screen change suggests. I should confirm it by checking those fields before relying on it.

A test should pin down that the preview sheet still lays out the same. The close column should stack its children from the top with the same horizontal alignment. The header row should place its items from the start with vertical centring and 15 of horizontal padding. The outer box should still fill the whole screen. A screenshot or semantics-bounds comparison of the sheet before and after would catch an arrangement that silently changed. Beyond that, compiling cleanly is the main check for the type changes.